The bank-card withdrawal screen uses unclear short names for the network error type and the event bus, such as `ac` in `onErrorResponse` and calls like `c.a().a(this, true)` in `onStart`. That makes the code hard to read and review, and it does not match the other withdrawal screens, which are moving to the real Volley and greenrobot EventBus names. The screen should use those library names and the same endpoint URL accessor as its siblings. Its behaviour must not change: it still submits withdrawals and still receives the "account added" event.

Right now the activity declares `onErrorResponse` with a parameter of type `com.a.a.ac`. In `onStart` it calls `c.a().a(this, true)`, and in `onStop` it calls `c.a().a(this)`. It builds the withdraw request with `ApiEndpoint.Money_Withdraw.url()`. Readers have to guess what these stand for. The sibling screens are being switched to `VolleyError`, `EventBus.getDefault()` and `ApiEndpoint...getUrl()`. So this file has to follow, or it will drift out of line with the shared callback and endpoint code.

The boolean in the register call matters. The add-account screen posts event 16002 as a sticky event, targeted at `WithdrawCashBankActivity`, and then finishes. While that screen is in front, this activity is stopped and therefore unregistered. A plain `register` would miss the event, so the `true` call must become `registerSticky`. The `onStop` call becomes `unregister`, keeping the pair the comment describes. The add-account screen itself registered with `false`, so plain `register` is right there. The AliPay screen also used `true` and takes `registerSticky`.

I also need to confirm that the `ResponseCallback` interface now declares `onErrorResponse` with `VolleyError`, and that `getUrl()` exists on `ApiEndpoint`. Probably other callers of `url()` need the same rename. A test should check three things: the bank screen still receives event 16002 after an account is added and that screen finishes; the progress dialog is dismissed when the `Money_Withdraw` request fails; and the withdraw request still goes to the same endpoint.